The activation-code search still calls the dispatcher, response checking and error handling through the old entry points. Other admin files already use the current API. This file should move to the same API, so that searches keep working and fail the same way as the other admin screens.

Right now searchActivationCodes builds the path, which is "/api/admin/codigos" for a blank query or a URL-encoded query parameter otherwise. It fetches with activity.dispatcher.get, validates with ApiClient.checkResponse, and on failure routes to the static AdminActivity.handleError(activity, error, ...). Other admin helpers such as loadDevices and the partnership status update are being moved to dispatcher.getRequest or postJson, ApiClient.ensureOk, and the instance method activity.handleError. So this file has to follow, probably because the old names go away with those changes. I keep the flow itself untouched: the work still runs inside runCatching, the progress bar is still hidden before the result is inspected, and the views past the first five are still cleared before results are drawn.

A test should check three things. A blank query and a query with spaces or ampersands produce the expected paths. A non-OK response reaches handleError with "Erro ao buscar códigos.". The bar disappears on both success and failure.